The content step of a layout node, which runs the modifier materializer on the node's updater and then opens the content group, only exists in the Java adapters. There it has to build the `SkippableUpdater` value wrapper from Java, which is awkward. The step should live in Kotlin so the wrapper is made the normal way and behaviour stays the same.

Today `ComposeOutlineAdapters.materializeContent` is Java. It wraps `updaterComposer` with `new SkippableUpdater(...)` and hands off to `materializeAndStartContent` with the changed flags and key. `SkippableUpdater` is a Kotlin value class over a `Composer`, and building it from Java leans on how that class compiles. That is probably fragile, and in the same spirit the adapters are already moving off Kotlin-only entry points such as `Animatable$default`. In this Kotlin file, which already holds small Compose helpers like `graphicsLayer`, I can write `SkippableUpdater<Any?>(updaterComposer)` directly. Passing it through `Function3<Any?, Any?, Any?, Any?>` boxes it as an ordinary Kotlin call would.

The new function calls the materializer with the updater, the content `composer` and `changed`, then calls `composer.startReplaceableGroup(key)`. It does this inline instead of delegating to the Java `materializeAndStartContent`, so the two languages do not call back and forth. I delete the Java overload. Every caller of `ComposeOutlineAdapters.materializeContent` still needs a look and must move to the top-level Kotlin function. A test should check three things: the materializer gets a `SkippableUpdater` wrapping exactly `updaterComposer`, it also gets the separate content composer and `changed`, and the replaceable group with `key` opens only after the materializer returns.